The list helper used for empty checks across the app is named ListUtils3, and the trailing digit suggests a duplicate or version. Callers in fragments, activities and the audio player should refer to it by a plain, descriptive name so the code reads clearly and stays consistent.

In UserLabeldentityFragment, the identity response handler calls ListUtils3.isEmpty on the identity_dic_list. If the list is empty it shows the "暂无数据,请稍后重试~" toast, and otherwise it pre-checks at most one identity. The same ListUtils3.isEmpty call appears in the study-goal and level fragments, ImageSelectActivity, the offline center screens, CollectVideoStudyFragment, MediaSetDialog, AudioPlayer and UserLabelChooseActivity. The "3" in the name says nothing about what the class does, so I want every caller to use ListUtils instead.

This is a straight rename. In this file I change the import and the single call site, and the condition and both branches stay the same. Adding a second class and delegating to it would leave two names for one helper, so I will not do that. Both the Java and Kotlin callers have to switch in the same change. I still need to check the rest of the project for any leftover references so it compiles. A test should confirm that ListUtils.isEmpty is still true for both null and empty lists, because these callers depend on that: this file shows the toast in both cases.